The product details screen still reaches its layout alignments and arrangements through the `Alignments` and `Arrangements` holders instead of the Compose `Alignment` and `Arrangement` types. Other screens are moving to the Compose types, and this one should follow so the layout code reads the same everywhere and maps directly onto the Compose API. The screen must look and behave exactly as it does now: the column centred horizontally, the action row at the bottom end, the rating overlay at the bottom centre, and the badge and price header at the top end.

Today `ProductDetailsSection` builds its layouts from values taken off two holders. The outer column uses `Arrangements.top` with `Alignments.Companion.centerHorizontally`. The box uses `Alignments.Companion.topStart`. The action row is aligned with `Alignments.Companion.bottomEnd` and measured with `Arrangements.start` and `Alignments.Companion.top`. The rating overlay uses `Alignments.Companion.bottomCenter`. The header column uses `Alignments.Companion.topEnd` and `Alignments.Companion.end`. Each of these is a name for something Compose already provides on `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Going through the holders is an extra hop for anyone reading the code, and it is inconsistent with the other screens, which are being switched to the Compose types in the same way.

The fix is to refer to the Compose types directly and keep every member name as it is: `centerHorizontally`, `topStart`, `bottomEnd`, `top`, `bottomCenter`, `topEnd`, `end`, `start`. For `Alignment` I add an import and write `Alignment.Companion.x`, matching the existing `Alignments.Companion.x` shape. For `Arrangement` I use the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than an import. That matches what the other migrated files do, and it probably avoids a clash with another `Arrangement` simple name that could be in scope. I should confirm that before deciding whether an import would be cleaner. I don't want to add a local alias or a new helper, since that would just recreate the indirection I'm removing.

The local `top` is worth watching. It is declared as `Arrangements.Vertical` and is reused later for the header column, so its declared type has to become `Arrangement.Vertical`, not just its initializer. The box alignments are another point. `topStart` and `bottomEnd` stay declared as `BoxAlignment`, and `topStart` is also passed again to `BoxPolicies.boxMeasurePolicy` for the rating overlay. I need to check that `Alignment.Companion.topStart` and `bottomEnd` are assignable to `BoxAlignment`. If they are not, the declared type has to change instead. `BoxScopeImpl.align`, `ColumnKt.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` must also accept the Compose types in the positions where they are used.

Nothing else in the method should move. The changed flags stay as they are: 48 for the outer and header columns, 0 for the action row. The padding values around the action row, overlay and header are unchanged. The `composer1.r(224741258)` group key and the `if (showNotice == 0)` branch are untouched. This is purely a change of where the values come from. Once the file compiles, it should contain no remaining references to `Alignments` or `Arrangements`.

Beyond this file, the other screens that use these holders need the same treatment, and several are being converted alongside it. Whether `Alignments` and `Arrangements` can eventually be deleted depends on whether anything else still uses them. That needs a project-wide search rather than an assumption.

A test should pin the placement down. It should check that the outer column centres its children horizontally, that the action row lands at the box's bottom end with its 12 end and 4 bottom padding, and that the rating overlay sits at the bottom centre with 16 padding at the start, end and bottom. It should also check that the header column sits at the top end and aligns its children to the end. A screenshot or semantics-bounds comparison taken before and after the switch would catch any value that silently maps to a different alignment.